The customer search screen's text lookups can come back null when a translation key is missing. Those nulls go straight into the screen's lingual model. The model should always receive plain strings, with an empty string standing in for any missing text, so screens never have to handle null labels.

Today the data store fetches eleven labels, from toolbarLabel through submissionDateLabel, and passes them positionally into BrineLorCustomerSearchLingualModel. The lookups probably return nullable strings. The model's parameters are probably meant to be non-null text, so a missing key either fails to compile or pushes null handling onto every consumer. The other lingual data stores are getting the same treatment, so I want this one consistent with them. I'll apply orEmpty() to each value at the point of construction. That keeps the lookup code untouched and keeps a single fallback rule, the empty string.

The existing comment warns that the arguments are positional and likely all text, so swapping two would still compile. I must keep the order exactly as it is while wrapping each one. Switching to named arguments would be safer, but I'm leaving the call shape alone and only adding the fallback. A test should stub one lookup to return null and assert that the matching field is an empty string. It should also check that every other field still holds its own label in the right slot.